When a user tries to start a bike rental, the "you cannot use bikes currently, please contact customer service" alert appears for users who are not blacklisted. Blacklisted users get past that check instead. The block should apply only to members the server flags as blacklisted, so ordinary members can rent normally.

The voucher and status check in ExtendWNInterface reads a JSON object from the server. If no usable voucher exists and isFamilyAvailableVoucher is false, it warns that there is no usable voucher. Otherwise it falls through to a branch on isBlackListUsr. That branch currently fires when isBlackListUsr is false. So every regular member with a voucher is shown the 고객센터 alert and is stopped before the family-voucher branch and anything after it. A member actually on the blacklist skips the alert and continues. The condition is inverted. The fix is to trigger the alert when the flag is true, and the message text stays as it is.

The branch calls getBoolean without a has() check, unlike the family voucher branch. If the key can be missing, this would throw, which probably needs a look, but it is outside this fix. A test should feed a response with isBlackListUsr true and expect the alert. With the flag false and a valid voucher, it should reach the later branches and show no alert.